The feedback screen still submits through the old HTTP and preference helpers and the older toast-style method name. The rest of the app (the main, login and password-reset screens) is moving to a single set of shared HTTP, parameter, preference and toast helpers. This screen should use the same ones, so that every screen reads the stored user id and token, builds and posts requests, and shows messages the same way. The goal is for the old helpers to be removable without breaking feedback submission. What the user sees should not change.

Right now submitFeedback checks connectivity and then checks that the trimmed comment is not empty, showing a tip through showTip if either check fails. If both pass, it builds an ApiParams, reads user_id and tokens from PreferenceUtil, and posts uid, token and comment to the addComment endpoint with ApiClient, using a FeedbackResponseHandler. The other activities are switching to HttpClient, RequestParams, SharedPrefsHelper.getString2 and showToast, and each one gets a screen-named request callback. So this screen is the one still pinned to the old classes.

I will keep the logic exactly as it is: the same validation order, the same early returns, the same preference keys with empty defaults, the same URL, and the same three parameters. Only the collaborators change. The same message routed through showToast should give the same toast. I will also rename the response handler to FeedbackRequestCallback, to match MainRequestCallback and LoginRequestCallback. That class has to exist and implement whatever callback interface HttpClient expects, and its success and failure handling should be carried over unchanged.

Several things still need a look. I need to confirm that the base activity here exposes showToast. I need to confirm that getString2 returns what PreferenceUtil.getString did for a missing key. I also need to check whether any other caller still uses the old handler. A test should confirm that an empty comment triggers no request and focuses the edit field. It should also pin down that a valid comment posts uid, token and comment to the same endpoint with the stored values.